CallManager takes its client provider as the app component's provider type, and it exposes `calls` as a raw, untyped holder. That couples the call layer to the app component, and Kotlin callers reading `calls` as a map of call states lose their type. CallManager should depend only on a provider of `WebRtcCallSession`, and `calls` should be typed as a map of integer ids to `CallState`.

Today CallManager's constructor takes `AppComponent.ClientProvider`, even though the field it stores is already `a_2<WebRtcCallSession>`. The only thing tying this class to `app.core2.AppComponent` is that one parameter type. The `calls` field is a bare `g1_2`. Code such as CallViewModel does `calls.map { it[contactId] }` and CallConnection writes `calls.value = calls`, so both treat it as a map keyed by integer contact id. The raw type forces casts or leaves that unchecked. I want the parameter to use the field's own type, `a_2<WebRtcCallSession>`, which drops the AppComponent import. I also want `calls` declared as `g1_2<Map<Integer, CallState>>`. Its initialisation through `f_2.c(u_2.m)` stays as it is, and so does the `k_2.f` null check on the provider.

Every place that constructs CallManager needs a look. Probably only the DI wiring passes the component's provider, and that now has to pass something typed as `a_2<WebRtcCallSession>`. I should also check that the `CallState` this file refers to is the same class the other call code uses. A test should build CallManager with a plain provider. It should check that `calls` starts as the value from `u_2.m`, and that reading a call by id needs no cast.